The name comparator for gallery sub categories refers to helper types and methods under short, unclear names (hd.StringsKt.m, zc.Intrinsics.e, yc.p_2, and an override called e). This makes the code hard to read and keeps it out of line with the rest of the activity package, which is moving to the standard Kotlin runtime names. Switch it to those readable names, with sorting behaviour unchanged.

Today NameComparator extends Lambda and implements an interface named p_2. Its typed invoke reads getGalleryCategoryName from both models, checks each value against null with Intrinsics.e, and returns StringsKt.m(first, second, true), a case-insensitive compare. A two-argument method named e casts both objects to GallerySubCategoryModel and delegates to invoke. The code works, but none of these names says what it does. The other classes in this package are moving to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.text.StringsKt and kotlin.jvm.functions, so this file should follow. I'll point the imports at the kotlin packages and implement Function2. I'll replace the null check with checkNotNullExpressionValue and the compare with StringsKt.compareTo(…, true). The bridge method becomes invoke(Object, Object), which is the name Function2 requires.

The risk is overload resolution. With two invoke methods, the bridge has to cast its arguments so that it calls the typed overload and does not call itself. It must keep throwing ClassCastException for non-model arguments, as its comment says. The singleton and the ignore-case flag stay as they are. Any callers that used the old e name probably need a look, because they now need invoke or the Function2 interface. A test should sort names that differ only in case, for example "apple", "Banana" and "cherry", and expect the case-insensitive order. It should also confirm that calling through the Function2 interface returns the same Integer results as the typed invoke.